The sticker item binding class in app.ui.binding has opaque names. Its constructor takes a `d1.k.d` for the binding component. It overrides one-letter methods: `f()`, `l()`, `m()` and `r(...)`. It calls `ViewDataBinding.p(...)` and `u()`. The result is hard to read and does not line up with the standard androidx data binding API. The class should take a `DataBindingComponent` and override the usual lifecycle methods by their framework names. It should also report that it accepts no variables. The binding's behaviour must stay the same. The same clean-up is happening across the other binding classes in this package.

Today the class constructs itself through a `d1.k.d` component and maps two views with `ViewDataBinding.p(...)`: slot 0 is the root RelativeLayout and slot 1 is `stickerIV`. It then calls `m()`. `m()` sets `mDirtyFlags` to 1 and calls `u()`. `f()` zeroes the flags. `l()` reports whether any flag is set. `r(...)` always returns false. Going by the class comments and how the calls are used, these match invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange from androidx's ViewDataBinding. The `p` call matches mapBindings. The unclear names hide that mapping from readers and keep the class off the framework's real contract.

I'll rename each member to its framework counterpart and swap `d1.k.d` for `androidx.databinding.DataBindingComponent`, adding that import. I'll call the static `mapBindings` unqualified, which works because the class inherits from ViewDataBinding. The bodies stay exactly as they are. I am not restructuring the class, for example by removing the `-1` initial value of `mDirtyFlags`. Its doc comment depends on that value: the binding counts as pending before the constructor narrows the flags to 1. I'll update that comment so it names the new methods.

ViewDataBinding also declares `setVariable(int, Object)` as abstract. Once this class extends the real API, it needs that method. The layout has no variables, so it returns false for every id. The sibling bindings in this change do the same. The base class `AvatarImageBinding` must now expose a constructor that takes `DataBindingComponent` and the image view. I still need to check that it does. I also need to confirm that nothing else in the app calls `f()`, `l()`, `m()` or `r()` on this class directly.

A test should inflate the layout and check that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again. The test should also confirm that the root view's `R.id.dataBinding` tag points at the binding. It should check that `setVariable` and `onFieldChange` return false for any argument.